In the account details screen, the Retrofit call results for submitting and for fetching bank details are held in a local variable named `apolloClient`. The name suggests an Apollo GraphQL client, but the value is just the parsed REST response. Anyone reading or maintaining the screen is misled about what the object is and where it comes from. I want that local given a name that says what it holds, in both the submit flow and the fetch flow. Behaviour must stay exactly as it is today: same dismiss, snackbar, toast, form-fill and preference logic.

Both coroutines in this activity do the same thing. One calls `addaccountdetails` and the other calls `getpaymentinfo` through `APIClient.makeRetrofitService()`, and each awaits the result into a local named `apolloClient`. From there the code reads `success`, `msg` and, in the fetch path, `params` with `account_no`, `id`, `account_holder_name`, `bank_name`, `ifc_code` and `branch_name`. So the value is the response body of a Retrofit deferred call, not any client object. The name is simply wrong, and it matters because a reader could reasonably go looking for an Apollo dependency or think a client is being created per call.

I'm renaming the local to `response` in both places. I considered more specific names such as `paymentInfo` or `addResult`. But the two blocks are written as parallel twins, and the comments say they share "the same threading and dismiss rule". One neutral name keeps them symmetrical and easy to compare. Wrapping the result in a new type or changing the service interface would go beyond a naming fix and touch other files for no behavioural gain.

The rename is purely lexical, so I need every use inside each `try` block updated: the `success` check, both `msg` uses in the submit path, the `account_no` null-and-length guard, the `account_id` preference save, and the five `setText` calls. If I miss one, the code won't compile, so the compiler catches it rather than letting it slip through at runtime. I should also check that `response` doesn't shadow anything in scope in these lambdas, such as a property or import of that name. That needs a quick look. Comments that mention `account_id`, `updatedetailtxt` and `updateAccountDetails` don't refer to the variable and can stay. If other call sites in the project use the same misleading name, they are probably worth aligning too, but that is a separate look.

No behaviour changes, so tests should confirm what already holds. A successful submit dismisses the dialog, shows the snackbar with the server message and finishes. A failed submit toasts the message. A fetch with a non-empty `account_no` stores `account_id`, fills the fields and disables them. A null or empty `account_no` leaves the blank form.